In the product detail screen's save validation, the Boolean flag that checks whether the replaced quantity is a whole number is named with a doubled "non". The name reads as "not not decimal", which suggests the opposite of what it means. Anyone reading the save condition or the error branch has to stop and work out the real sense. The flag should carry a name that plainly says the replaced quantity is non-decimal. Behaviour stays exactly as it is; only readability improves.

The code reads the replaced quantity from EditTextSostituito and turns commas into dots. It then sets a local Boolean to false when the unit of measure um is "N" and the text contains a dot, and to true otherwise. That flag is one of the conjuncts in the big save condition, next to qtanondecimale and sostituitoinferiore. It is also tested in the else-if chain: when it is false, focus moves to m_qta and MessaggioErroreSostituitoDecimale is shown. The logic is fine. The problem is only that the variable is called sostituitononnondecimale. Its sibling flag for the main quantity is qtanondecimale, so the doubled "non" is clearly a slip, and it invites someone to "fix" the logic by inverting it.

I am renaming it to sostituitonondecimale, which matches the qtanondecimale pattern. I am not switching to a positive name such as sostituitodecimale. That would mean flipping the assignments and negating every use, and a cosmetic cleanup is the wrong place to risk getting a negation backwards. A straight rename keeps every true/false value and every branch exactly the same.

The variable is local to this method. Its declaration, its two assignments, its use in the save condition and its use in the error branch make up every occurrence, and all of them change together, so nothing outside needs touching. The compiler will flag any use I miss. No test should notice a difference. If one exists, it should pin down that a unit "N" with a decimal replaced quantity, comma or dot, still blocks the save and shows the replaced-quantity error, and that whole numbers or other units still pass this check.